The industry category detail screen still loads each industry's cover image and sets up its list through calls with short, unclear names, such as `l.O(this).F(...)` and `linearLayoutManager.m3(...)`. They are hard to read and hard to maintain, and they don't match the readable image-loading style the rest of the app is moving to. The screen should behave exactly as it does now: rounded covers, the placeholder image while loading and on failure, and a vertical list. The code should use the standard, readable library calls.

Right now `bindItem` loads the cover through a chain on the class imported as `d.b.a.l`. The chain starts with `l.O(this).F(url)`, then calls `K` and `y` with `R.mipmap.placehold_img`, `I0` with a `RoundedBitmapTransformation` of radius 6, and finally `E` with the cover `ImageView`. The names tell a reader nothing. The sibling screens being moved to Glide use the same shapes, so the mapping is probably `with`, `load`, `placeholder`, `error`, `transform`, `into`. The layout setup calls `m3(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManager`, which can only sensibly be `setOrientation`. The same kind of rename (`B2` to `findFirstVisibleItemPosition`) is happening in the employ fragment.

I'm rewriting these calls against `com.bumptech.glide.Glide` and the real `LinearLayoutManager` method, not wrapping the odd class in a helper. The other activities that touch the same library use the direct Glide chain, so this keeps them consistent. It also lets the unclear import go away entirely from this file. I keep the behaviour identical: the same placeholder for both loading and error states, the same 6-pixel rounded transformation built with the activity context, and the same target view.

The main risk is getting the `K`/`y` mapping backwards. Because both point at the same drawable, a swap would not show visibly here, but I still want the order to match the other files. Everything else referencing the old import across the project still needs a look so the unclear class can eventually be dropped. A check should pin down that covers render rounded, that the placeholder appears while loading and when a URL fails, and that the list scrolls vertically.